The leaderboard request names in H4 are built by joining "NynpLeaderboard::" with a separate suffix string, unlike the neighbouring registrations, which use one literal. This makes the keys hard to search for and read. They should be written as plain full literals with no change in behaviour.

Today H4 registers five NynpLeaderboard handlers (GetRangeRequest, GetRangeAtOwnerRequest, GetSelfRequest, GetNearbyRequest, GetFriendsRequest) by passing "NynpLeaderboard::" + "<Name>" to reg. Each one maps to emptyList("entries"). The other entries near them, such as "NynpFriend::SetUserPresenceStatusRequest", use a single string. Concatenating two literals is constant-folded by the compiler, so the key is already the same string. The split adds nothing, and it stops a plain text search for the full request name from finding these registrations.

I will write each key as one literal and leave the handlers and their order alone. I am not adding a shared prefix constant, because every other registration spells its key out in full, and that style is the one to match. The Store change that drops a redundant cast on SCHEMA_VERSION is the same kind of tidy-up and does not touch this file. A test should check that each of the five full names still resolves in the registry and returns an empty "entries" list. Since the compiled strings are identical, this only guards against a typo in the rewritten literals.